Nothing checks what happens when a user who signed in on an earlier run opens the app again. The profile cached from that earlier run should be replaced at startup by fresh data from the server. If the startup refresh breaks, the app keeps showing the old name and the old membership state, and no test fails. I want a start-up test that signs a real account in against the test server, seeds an outdated cached profile, and then confirms the app ends up holding the server's current view of that user. Tests must also not leak signed-in user state into each other.

Today the `@Before` method `firstRun` only clears `AppSP.SP`, so anything stored through `UserSP`, such as the token and the cached user info, can survive from one test to the next. That is harmless while every test starts as a fresh, signed-out install. Once I add a test that stores a token and a cached user, though, that state would leak into the tests that follow. So `firstRun` also needs to call `UserSP.clear()`. That keeps every test starting from a first run with no signed-in user.

For the new test I want the real startup path, not a stub. The refresh at launch probably calls the user-info endpoint with the saved token, so the token has to be one the test server accepts. I get it the way a user would. I request an email code, register with `server.sentCode(email)`, log in with `type=email`, and then save `data.token` through `UserSP.saveToken`. To do that I add a small static `post` helper. It sends a form-encoded body to `127.0.0.1` on `server.port()`, parses the JSON reply with Gson, and asserts `code` is 2000. That way a failed setup step shows the server's whole answer, instead of surfacing later as a confusing startup failure.

To model "a later run", I seed `UserSP.saveUserInfo` with a `UserInfoDataEntity` named "earlier" with id "0", and I set `AppSP.setLogin(true)`. Then I go through the existing `startThroughAgreement` path. The refresh is asynchronous: the network call probably runs off the main thread and delivers on the main looper. So I poll for up to 100 rounds, each one sleeping 50 ms and then idling the main looper, and I stop as soon as the cached name is no longer "earlier". The bound keeps a broken refresh from hanging the suite. If the refresh never happens, the name assertion still fails with a readable expected/actual pair.

The assertions pin down two things. First, the cached user now carries the server's name for the account. I expect that to equal the email, because that is what the registration probably assigns, and I should confirm it against the server's handling. Second, `getSuperVip().isStatus()` is false, since the test server never marks anyone as a member. This shows the whole cached entity was replaced, not just one field merged in. It also means a missing `superVip` object in the response would surface as a failure instead of passing by accident.

I consider asserting right after startup without polling, but that would race the background request. I also consider a fake repository, but then I would not be testing whether the real launch sequence issues the refresh at all. Apart from the new imports (Gson, `HttpURLConnection`, `StandardCharsets`, `assertFalse`, `UserSP`, `UserInfoDataEntity`), I expect no other file needs to change.